In CatalogFragment, view lookups still carry explicit casts such as (TextView) and (RecyclerView) on findViewById. The casts add noise and lint warnings. The same cleanup is under way in other fragments, and this screen should read the same way without any change in behaviour.

When the catalog screen sets up its header, it looks up tv_class_subject, tv_change_subject and recyclerCatalog through findViewById and casts each result by hand. The fields already state their types, so the casts add nothing. This holds as long as the findViewById reached from BaseLazyLoadFragment is generic and returns T. I infer that it is, because HomeFragment assigns findViewById results without casts. Still, I need to confirm the base class signature, because without generics the cast-free assignments will not compile.

The simplest cleanup is to drop the casts and change nothing else. Nothing around them moves: the subject dialog setup, the click listener, the layout manager, and the header text taken from directoryInfoBeans at coursePosition. HomeFragment gets the same cleanup. No new behaviour needs a test. A build, plus opening the catalog screen and tapping the change-subject text to see the dialog, will confirm nothing changed.